The app bar's inset handling in TaggedWrapper relies on a project-local helper to decide whether the AppBarLayout fits system windows, and it carries a leftover no-op call. We want the fits-system-windows check to use the standard AndroidX compat query, so this code no longer depends on the in-house helper while inset behaviour stays exactly as it is.

Right now onApplyInsets casts target to AppBarLayout and calls appBarLayout.getClass() for no purpose. It then keeps the incoming insets only when ViewFlags.fitsSystemWindows reports true, and null otherwise. After that it compares the result against ViewInsets.lastApplied and touches draw flags and layout only when the value changes. The local ViewFlags helper duplicates what ViewCompat.getFitsSystemWindows already offers, so I am switching to the compat call and dropping the ViewFlags import. The ViewCompat import goes in beside the other androidx.core imports. The stray getClass() call only acts as an implicit null check on the cast target, and the very next line dereferences the view anyway, so removing it does not change behaviour.

The compat method should return the same answer as the helper. I still need to check ViewFlags for any extra logic and find its other callers, since it may be removable or need keeping. A test should pin down three things: insets pass through when fitsSystemWindows is true, null is applied when it is false, and repeated identical insets cause no extra layout pass.